The location permission check in the plugin's method handler goes through an opaque helper, `t.e_2.a`, and compares its result to a bare 0. That makes the "start now or ask for permission first" decision hard to read and verify. The check should read plainly as "fine location is granted", matching how the rest of the location code now uses the standard AndroidX helpers.

Today PluginMethodHandler takes the activity from locationHelper and calls `t.e_2.a(activity, "android.permission.ACCESS_FINE_LOCATION")`. If the result is 0, it calls `requestLocation` at once; otherwise it falls through to asking for permissions. The comment has to explain that 0 means granted, and nothing in the name says what `t.e_2.a` is. MainActivity's permission-result path makes the same check, and LocationHelper is being moved onto LocationManagerCompat, ContextCompat and related helpers. So the natural choice is `ContextCompat.checkSelfPermission` compared against `PackageManager.PERMISSION_GRANTED`. I will not keep a local wrapper around the old helper.

That needs the PackageManager and ContextCompat imports, and the comment should talk about the permission being granted rather than the numeric return. The branch stays the same: on a grant it calls `requestLocation` with the result cast to `x2.h_2` and `true`. Whether `t.e_2` has other callers is worth checking. A test should confirm two things: a granted permission starts the request without a prompt, and a denied one still leads to the permission request.